The client-side flag cache has two issues. When a flag stops appearing in the server's flag-state packets, its smoothed progress and last capturing team stay cached until a full clear. When it comes back, it animates from stale values instead of being treated as new. Also, the in-range check is lopsided: a player five blocks east of a flag counts differently from one five blocks west. Dropped flags should be forgotten, and range should be symmetric.

Right now `update` clears `flags` and refills it from the packet, but `progressAnim` and `lastCapturingTeam` are never pruned. Their entries survive for any flag missing from the packet until `clear()` runs. So a flag that disappears and later returns still has its old animation state, and its progress eases from that stale point instead of snapping. I'll prune `progressAnim` to the ids in the new list right after refilling `flags`. Then I'll retain in `lastCapturingTeam` only the keys still in `progressAnim`, so both maps agree. This should probably leave the per-flag loop, which updates present flags, unchanged. A test should receive a capturing flag, then an empty packet, and check that smoothed progress for that id reads 0. Then it should send the flag again at a higher value and expect an immediate exact match: 60 reading as 0.6.

In `getFlagsInRange`, 0.5 is added to the flag coordinate but not the player's, which shifts the centre by half a block in X and Z. A player at +5 and one at −5 then end up at different distances. Adding 0.5 to both sides would also work, but dropping it from both is simpler and gives whole-block distances. A test should check that positions at +5 and −5 on X both count as in range for a radius-5 flag.